The click handlers in CareListActivity cast each item to CareBean every time they call adapter.getItem(position), even though the adapter already hands back CareBean. The casts clutter the user-id and display-name lookups and make them harder to read. The same redundant casts appear in other list screens and should be cleaned up the same way, with no change in behaviour.

Today both listeners in CareListActivity wrap CareListActivity.this.adapter.getItem(position) in a (CareBean) cast before calling getFauser_id() or getTrue_name(). The listener parameter is a raw BaseQuickAdapter, but the code deliberately reaches the field through CareListActivity.this.adapter. That field is probably typed with CareBean as its generic item type, so getItem already returns CareBean and the cast does nothing. Going through the field rather than the parameter is what makes dropping the cast valid. I keep that access path and only remove the cast. I could also hoist the item into a local variable, but I'm keeping the edit minimal and consistent with the other screens getting the same treatment.

Behaviour must stay identical. The "ta" fallback for an empty true_name is unchanged, and so are the userId extra and the careData call. I still need to confirm that the adapter field's declared generic type really is CareBean, otherwise this won't compile. The main check is that it compiles. A simple test would tap an item and assert that the userId and userName extras match.